The VIP center screen's UI-state fields use names that no longer match what they hold: equity, userInfo, currentChooseCount and isCheckAgreement. The state should be renamed for clarity and consistency with the rest of the VIP purchase flow, with no change in behaviour. The view model and its consumers must keep compiling.

VipCenterViewModel writes into _vipCenterUiState through copy() on four fields. A successful equity response stores response.data in equity, and a null there clears earlier equity. Non-null user data goes into userInfo. chooseCount and agreeCheckChange set currentChooseCount and isCheckAgreement. I'm renaming these to vipEquity, user, chooseCount and isAgreeCheck. The renames happen in the UI-state data class itself, which lives in another file. Each copy() call here then has to use the new parameter name, or the build breaks.

All of this is naming only. The success check, the null-clearing of equity, and the let-guard on user info keep their current logic. The composables or fragments that read these fields probably need the same renames, and that still needs a look. The nearby PayChooseDialog call is also moving to payMoney and goPay. Tests should pin down that chooseCount and agreeCheckChange land in the renamed fields. They should also check that a successful null equity response still yields a null vipEquity.